When this node acknowledges entities it received from the server, the repository gets no notice. It cannot record that the server now holds those entities. The repository should be told which acks are being sent, and on which ack path, before they are posted, so that it can keep its sync state in step with the server.

Today `postEntityAck` picks the ack list from whichever of its alias parameters is non-null, and the repo from `repo` or `repository`. It builds the URL inline from `path`, `dbPath` or `newPath`, adds the db version header and posts. The repository never sees the acks. I plan to resolve the path once into `ackPath` and reuse it in the URL. Before the post, I call a new `handleEntitiesAcked(ackPath, ackList)` on the repository. I give it an empty default body in the `DoorDatabaseRepository` interface so that existing implementations still compile. I notify before the post because the caller has already stored the entities. If the post throws, though, the repo has already been told, and I should check whether that ordering matters to implementers.

The `first()` calls still throw when every alias is null. Here that now happens before any network call. Generated repos that override the hook probably need to know their master change-seq columns, which is why those SyncEntity entries change too. A test should check that the hook receives the exact path and list, and that the URL path is unchanged.